The data-layer callback types are fragmented: some view models use DataCallback, while repositories and services take a different callback interface. We want every repository call site, including AddExpenseViewModel's expense-form fetch, to use a single shared callback type. That keeps the callback contract consistent across the app.

Right now AddExpenseViewModel.fetchExpenseForm posts LOADING and then passes an anonymous DataCallback<ExpenseFormModel> to expenseRepository.fetchExpenseForm, and that callback sets ACTIVE in onSuccess. Other repositories are moving to ResultCallback4 in their method signatures. Examples are AdvanceFormRepository.loadExpenseBreakupFields and ReimbursementService2's methods. ChatAgentViewModel and CompensatoryOffViewModel switch their anonymous callbacks the same way. So this view model has to follow, or it probably stops compiling once fetchExpenseForm expects the new type.

The fix is narrow. I swap the import and the anonymous class type and keep the onSuccess body and the state transitions unchanged. I'm not adding an adapter around DataCallback, because that would keep two parallel interfaces alive. I still need to check that ResultCallback4 declares onSuccess and onError with the same signatures, so the existing overrides still bind. A test should confirm that a successful fetch leaves state ACTIVE.